The agent-label click handlers in the click dispatcher still use the old names for the dialogs screen and for the agent-opening and label-menu entry points. The surrounding code now uses the renamed dialogs activity and agent API. Tapping an agent label, or a chip in the agent chips view, should open the agent or its menu as before and stay in step with the new names.

ClickDispatcher switches on an action code and casts its target and argument. For action 22 it calls onLabelClick on the host of an AgentItemView2. For action 23 it casts the chips view's host to DialogsScreen and calls AgentMarket.openLabel. Other code has moved to new names: the theme adapter now uses localize instead of get, proOnly instead of pro, and avatar.text instead of letters. So this dispatcher probably refers to names that are gone, and I need to point it at the current ones. That means importing DialogsActivity in place of DialogsScreen, calling showAgentMenu on the host, and calling AgentMarket.openAgent. I am keeping the unchecked casts and the action numbering as they are, because adding guards would change behaviour beyond a rename.

The host for action 23 must really be a DialogsActivity, or the cast fails at runtime. I still need to check where AgentChipsView gets its host. I also need to search for any other uses of the old names. A test should tap an agent label and a chip, and check that the menu opens and the agent opens without a ClassCastException.